Many Robolectric test classes each carry their own copy of a reflective snippet that sets Butter Knife's internal DebouncingOnClickListener "enabled" flag back to true before a click. The duplication is brittle, and it ties every test to a library internal. One shared way to re-arm clicks is wanted.

Today each test's @Before rearm, and in some classes a tap or rearm helper, looks up the private static "enabled" field on DebouncingOnClickListener. It makes the field accessible and sets it to true, so the next performClick is not swallowed by the debounce. The same three lines repeat in SearchZumTest, TimelineTest, InviteTest, TeamsTest, MyPageTest, TenorGifPickTest, FriendsTest, UpdateGateTest, ExitAdTest and both lock-screen tests. If the field name or the library changes, every copy breaks.

I'll put the logic once in the existing SignedIn test helper as rearmClicks(). Each copy then calls it, and the butterknife and java.lang.reflect.Field imports go away. Other @Before work stays where it is, such as idling the main looper or resetting MY_FRIEND_LIST. ExitAdTest re-arms between consecutive clicks, so the helper must be cheap and callable repeatedly. The existing click tests should still pass, with back-to-back clicks each being delivered.